The adapters' view-holder creation and binding code is full of casts that do nothing: a new view holder cast to its own supertype, string literals cast to CharSequence. They add noise and hide the casts that do matter. Clean them up without changing behaviour.

In SuggestedProductsAdapter, onCreateViewHolder builds a SuggestedProductViewHolder and then casts it to RecyclerView.ViewHolder before returning it. The class extends RecyclerView.ViewHolder, and the method's return type is that supertype, so the upcast does nothing at runtime. I only want to drop that cast and return the new holder directly. The inflate call, the checkNotNullExpressionValue guard and the downcast of viewBinding to ReportItemBinding all stay as they are. That downcast is a real narrowing, so it still fails if the binding type doesn't match.

This is one part of the same cleanup across the other adapters. There it means dropping the CharSequence cast on literals passed to setText, the redundant entity cast before the DAO update, and a temporary variable in KeyNotesAdapter. Output stays the same, so there is nothing new to test. A successful build, plus the existing list screens still inflating and binding rows, confirms that the types still line up.